Favourites opened from a service's menu button lose track of which service they belong to. The list is not limited to that service, including its pictures. A call or WhatsApp made from there neither names the service in the push to the provider nor in the provider's contact log. The call push also runs "ad" into the service name with no space. Separately, the company data screen shows the first service as chosen, yet posting says no service was picked. Favourites should stay tied to the service they were opened from, and the preselected service should really count.

Today the menu button on ProvidersViewsAC starts ProvidersViewsFavAC with a bare intent, after the login check. The favourites screen has no service id or name to work with. Its list and the adapter behind it therefore probably carry no service name. The pictures on each favourite are probably not limited to one service either. When a user calls or WhatsApps a provider from favourites, ProvidersAdapter builds the push from items.get(selectedPosition).serviceName. That value is likely empty in this context, and the contact log entry probably lacks the section as well. Even with a name, the English CALL text joins " on your ad" straight onto the name without a space.

The simplest fix is to let the screen that already knows the service pass it along. ProvidersViewsAC has serviceId and serviceName, so I put them on the intent as SER_ID and SER_NAME. I considered having the favourites screen work the service out from each favourite. But a provider can be a favourite while offering several services, so that cannot tell which ad the user was looking at. ProvidersViewsFavAC will need to read these extras, ask the backend for favourites in that service, fill serviceName on each item, and log the section with the contact. Those parts still need a careful look on the favourites side. Separately, I add the missing space in the CALL message.

The second problem is in ServicesListener. After loading the services it calls spinner.setSelectedIndex(0) and setSelected(true), so the first service looks chosen. However, companyData.serId is never set, so posting without touching the spinner hits the "choose a service" toast. I set serId to the first entry of ServicesName right there, so what is displayed and what is sent agree. I prefer this to relaxing the check at post time, because the check still guards the case where the list is empty.

For the favourites test, I bookmark the first two providers of service 5 and check both ComFav inserts. I then open favourites through the menu intent and expect two rows. The first is 55500102 with exactly two images, meaning only this service's pictures. Next, I register a fake WhatsApp activity and click WhatsApp on the second row. That should push to 103 with "The user 55500202 contact you on whats app", and the English content should end with " on your ad Electricity". A CallDirect request of type WHATS should follow.

After clearing the sent notifications and making the SIM ready, a call goes through once the adapter's telephonyManager reports OFFHOOK. It should push "The user 55500202 called you" with the same ending and send the CALL request. Logging in as 55500103, ProvidersContactsDetails should then show two rows, both with the section "كهرباء وسباكة". Finally, back as 55500202, un-bookmarking the first favourite should leave one favourite when the screen is rebuilt from the same menu intent. That confirms the extras survive reopening.

For the company screen, the old assertion of the CHOOSE toast after deleting one picture becomes a successful post. I wait for two ComViewsAnd uploads carrying SerId=1, then check the DelImages upload for that place. The next activity should be DoneData. The rest of the test, which picks a different service from the spinner, stays as it is.